In FamilyFragment, the add-member share flow still sorts the member's device list through DeviceSorter. That helper is being replaced by a consolidated utility that holds product-group logic. The sort call should go through the consolidated class so the share dialog builds its list from the same code as the rest of the app and nothing points at the old name.

When the add-member flow has devices, FamilyFragment calls DeviceSorter.sortDevices(deviceList). It stores the result in deviceEntityList, then builds the hasDeviceTip string from the member's name and shows the share dialog if the fragment is still attached. Sorting now lives in DeviceProductGroups. Other files in the same change also move callers to consolidated helpers: HiLinkDeviceUtils.getShareableDeviceList, ObjectConvertUtils2.convertToList and SceneRecommendHelper.isProgressComplete. A wrapper kept under the old name would only leave two entry points. So I swap the import and the call and leave the surrounding flow untouched.

The return type stays ArrayList<HiLinkDeviceEntity>, so nothing downstream changes. I still need to check that DeviceProductGroups.sortDevices orders devices the same way DeviceSorter did. I should also check how it handles an empty or null list, and whether it returns the same list instance or a copy. Any other DeviceSorter callers need the same update. A test should pin down that the sorted order the share dialog receives for a mixed device list is unchanged.